The push attachment prefetcher no longer matches the diagnostics logger or the attachment state store it calls. Its diagnostic calls and its failed-state call pass named arguments that those APIs do not accept, so the module does not build, and push prefetching cannot run at all. Nearby push and profile code has the same problem.

The prefetcher needs to call the current APIs correctly. The meaning of the events must not change: the same levels, event names, conversation, message and transaction ids, and detail text, plus the same failed-state record. That keeps existing diagnostics readable and comparable.

Today the prefetcher calls `diagnostics.log` from four places. One logs the reuse of an expired-download failure, one logs an already-cached file, one logs a fresh download, and one logs a failure, which is either terminal or retryable. Each call passes `tag`, `message`, `messageLocalId`, `relayTxId` and `detail`. On failure it also calls `attachmentStateStore.persistFailed` with `relativePath = null`. The sibling push ingestor calls `DiagnosticLogRepository.log` with `category`, `event`, `txId` and either `message` or `details`, and it is moving to `details` too. So the logger's parameters are probably `category`, `event`, `conversationId`, `messageId`, `txId` and `details`. This file uses a naming scheme the logger does not accept, and that is why it fails to compile.

The cause is a mismatch between the names at the call sites and the names in the callees. It is not a logic error. I could add overloads or aliases to the logger and the store so that the old names keep working. That would leave two vocabularies for the same fields, though, and the other callers are already moving to the single set. So I will rename the arguments at the call sites. `tag` becomes `category`, `message` becomes `event`, `messageLocalId` becomes `messageId`, `relayTxId` becomes `txId`, and `detail` becomes `details`. For `persistFailed`, `relativePath` becomes `localPath`. I still need to confirm that `localPath` is the store's parameter name. The success paths already pass an absolute path to `persistLocal`, so a name like `localPath` fits.

The values must stay exactly as they are. The level still depends on `terminalFailure`: "INFO" when terminal, "WARN" otherwise. The event strings keep their text: `push_attachment_prefetch_terminal_failure_reused`, `_cached`, `_ready`, `_terminal_failure` and `_failed`. The detail strings keep their shapes, including `error.message?.take(160).orEmpty()` and `bytes=${cached.length()}`. The early returns and the later logcat path for retryable failures are unchanged. One `details` line in the failure block is indented more than its neighbours. I will leave its layout alone, because fixing it does not affect behaviour.

Other places need the same treatment. The push ingestor has the same key change, plus renamed arguments for `upsertConversation`, placeholder insertion and `DirectChatReceiveDecryptor`. Both avatar callers of `ensureSignedLocalProfileAvatarV2` need their arguments renamed to `store`, `ownerAddress`, `keyAlias`, `profile`, `changedAtMs`, `auth`, `authenticated` and `knsAvatarV2`. I also need to check that any other caller of `diagnostics.log` or `persistFailed` elsewhere in the project uses the current names.

The main check is that the module compiles. Beyond that, a test should drive the prefetcher through each path and assert the resulting diagnostic row. It should cover an expired previous state, an existing file, a successful download, an expired-download error and a retryable error. For each, the test should check the category "attachment", the expected event name, the level, the message and transaction ids, and the detail prefix. In both failure cases it should also check that the stored attachment state is failed, with a null path and the error text.